Pressing Ctrl+Shift+Enter while typing a formula in the sheet should enter it as an array formula over the selected range, like a spreadsheet user expects. Today it does not: the commit path never treats the entry as an array formula, and the text being committed can be swapped for the cell's stored entry. A plain number entered the same way should just go into its cell. When the entry is refused, the user should get feedback and stay in the editor instead of the edit silently ending.

In commitEdit, the try block always reads the active cell's stored entry, strips the outer braces when the cell already holds an array formula, and pushes that text into cellEditor via I(). It does this even when acceptInputField is true, so what the user typed can be replaced by what the cell held before. The local arrayFormula is then hard-wired to false, so no caller can get the selection filled as an array formula. If a ResourceException escapes, the code just prints the stack trace and falls through to return true, which tells the caller the edit is over even though nothing was stored.

I will reload the cell's stored entry only when acceptInputField is false, so accepting the input field keeps the typed text. arrayFormula will follow the second flag, but only when activeEditor.C() holds, which I take to mean the editor content is a formula; that way "5" with Ctrl+Shift+Enter stays a plain value while "=7" becomes an array formula. How the Ctrl+Shift+Enter key path passes that flag still needs a look at the callers. On ResourceException I beep, restore the edit component with setCurCellEdit(comp), and return false so the edit continues; for that, comp has to be declared before the try. The function-insertion path that catches the same exception gets view.showError(e) and an early return true, rather than going on to paste the formula text after a failure.

A test should select two cells in a column, type "=7", press Ctrl+Shift+Enter and check both cells read 7; then select another single cell, type "5", press Ctrl+Shift+Enter and check it reads 5.